The print jobs in this module still depend on the old `printing` package for the printer type and for the receipt helpers that sort ticket items and products by category. That dependency now needs to go. The printer abstraction and receipt helpers are being consolidated into a newer printing layer, and every job must compile against it and keep behaving as it does today. That means the same category ordering when print sort is set to 1, the same reverse-order branch otherwise, and the same template fallback.

TicketPrintJob2 imports `printing.DayNoGenerator` and `printing.Printer`. When `getPrintSort()` equals 1, it calls `DayNoGenerator.sortTicketItems` if there are ticket items, or otherwise `sortProducts` if there are products. Its `toPrintStrings` override and the private `resolvePrintTemplate` both take a `Printer`. Sibling jobs such as ReceiptPrintJob, CouponPrint, EmptyPrinter, IcbcTicketPrinter and TicketReceiptPrinter are moving to `app.printer2.BasePrinter` and `ReceiptUtils`. So the abstract `toPrintStrings` signature in the base hierarchy probably changes too. This class has to follow or its `@Override` stops matching.

I'll swap the imports to `app.printer2.ReceiptUtils` and `app.printer2.BasePrinter` and change both method parameters to `BasePrinter`. The sort calls become `ReceiptUtils.groupTicketItemsByCategory` and `groupProductsByCategory`. TicketReceiptPrinter uses a three-argument overload of these with a product source and a flag. Here I call single-argument forms, so I need to check that those overloads exist in `ReceiptUtils`. I also need to check that they order items the same way the old single-argument `sortTicketItems`/`sortProducts` did. I'm not adding a local shim around the old class. The point is to drop the `printing` dependency, not to hide it.

The branches stay as they are. The ticket-items path still takes precedence over the products path, and the null-template early return in `toPrintStrings` is untouched. A test should pin down two things: with print sort 1 the ticket items come out grouped by category exactly as before, and with products only the products path runs. A compile check across all `toPrintStrings` overrides would catch any job still using the old type.